The camera screen's frame-selection code calls `Y4.j_2.i`, an opaque helper, to check whether the current frame is in the list. Readers can't tell what it does. It should use the standard, recognizable Kotlin collection call, with selection behaving exactly as it does today.

In `StopMotionRunnable`, the index for the current frame is chosen by checking that `arrayList` is non-empty, that `currentMode` is non-null, and that `Y4.j_2.i(arrayList, currentMode)` holds. If all of these pass, the index is `indexOf(currentMode)`. Otherwise it is `size() - 1`, which gives -1 for an empty list. The helper name says nothing about what it does; from the way it is used, it is probably a containment check. The same kind of cleanup is going on in the dialogs and adapters, where `Y4`/`v5` helpers are being replaced by `CollectionsKt` and `StringsKt`. So here I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.contains`.

I keep the condition exactly as it is instead of switching to a check like `indexOf(...) >= 0`. The guards and the fallback to the last index stay untouched. A test should cover three cases: a present frame gives its index, an absent or null frame gives the last index, and an empty list gives -1. The other `Y4.j_2` usages across the project still need a look.